When a team is opened and its stored selection is restored, a selected element whose node can no longer be found, such as a deleted entity or relation, breaks the restore. Such stale entries should be skipped so that the remaining valid selections are still restored.

While restoring the saved selection, the loop resolves each stored element to a `nodeToSelect`. For a `SelectedRelation` it casts that node to `CompositionNode` and looks up the `RelationNode` child keyed by the attribute name. Then it unconditionally appends the result to `nodestoSelect` through `CollectionUtilities.addItems`. If the parent entity no longer exists, `nodeToSelect` is probably null, so the `getChild` call throws. If the relation child is gone, the lookup itself probably returns null, and that null ends up in the selection array. Either way a single stale entry can break restoring the whole selection.

The smallest fix is to guard both places. The relation child lookup should run only when the parent node was found, and the node should be appended only when it is non-null. This quietly drops entries that no longer resolve and keeps the order of the rest. I prefer this to throwing or clearing the whole selection, because old stored selections should not stop a team from opening. A test should restore a selection that mixes a valid entity, a deleted entity and a relation on a deleted parent, and check that only the valid node is selected.